The bridge target item model currently builds its own order preview target, which ties this state-holding file directly to the target builder and the use-case preview type. The model should only hold state and derived flags, with preview building kept alongside the other bridge helpers. Callers must still get the same preview target, or null, exactly as before.

Right now BridgeTargets.Item has a member data() that passes amount, network, targetBridgeToken, gasBonus, address, addressOrWalletId, sourceTokenBalance and sourceBridgeToken values to BridgeTargetBuilder.build. It returns an OrderPreviewTarget, or null while a part is missing, the address is still resolving, or the amount is outside the route's range or the balance. That member is the only reason this file imports app.bridge.create.BridgeTargetBuilder and OrderPreviewTarget. I plan to drop it and re-add the same logic as an extension, BridgeTargets.Item.data(), in the helper file of the same package that already holds bridgeToken and getBridgeNetworks. That file then takes on the BridgeTargetBuilder import. Both imports leave this file.

I could keep the member and only move imports around, but that would not free the model from the builder. An extension keeps the item.data() call syntax. Callers in this package should compile unchanged, but callers elsewhere probably need a new import, so I still need to check them. The extension can only reach members that are visible from outside the class, so the state flows it reads must not be private. Tests should confirm that data() still returns null for each missing or out-of-range part and returns a built target when all parts are valid.